The add-STS presenter in the registration flow has fallen behind the shared modules it depends on and no longer builds. Coroutine scope, error helpers and the fine sync model have moved packages. Registration args now carry an organization id rather than an owner id. The banner producer, the transport use case, the push notification helper, the API exception and several adding-screen navigation entry points have new names or signatures. The screen should compile again and behave exactly as before, because sibling screens such as the STS check screen are already being brought onto the same APIs.

Right now AddStsPresenter imports presenterScope, ignoreError, isNetworkError and FineSyncModel from packages that no longer hold them. It exposes its banner placements through a private bannerIds list plus a getBannerIds() override, and it starts banners with promoBannersProducer.loadBanners(). It reads args.ownerId both when building AddTransportUseCase.Params and when deciding whether to route to car check. It calls getCarByGrzUseCase.getCar, PushNotificationHelper.isEnabled and ApiException.apiError. The surrounding code has renamed or reshaped all of these, so the presenter is the thing that has to move.

Most of the work is mechanical. I repoint the imports to moxy.presenterScope, utils.ignoreError, utils.isNetworkError and sync.FineSyncModel, and I rename to args.organizationId, refreshTransport, isNotificationsEnabled and error.error. The banner contract probably now declares bannerIds as an abstract property. So I turn the private val into an override and drop getBannerIds() rather than keep both. The list itself stays 10509, 10129, 10127 in that order, and load() replaces loadBanners() in onFirstViewAttach.

Navigation needs more care, because the signatures changed shape and are not just renamed. openGetOrganisationByCar now takes the mode first, then the auto-focus flag, then the transport id, then a trailing true. I pass args.mode, isAutoFocusEnabled, transportId and true. The old call passed transportId first with false and true after it, so the reordering is the point and I must not just swap names. The registration-result step goes through openAddDriverLicense with the same leading arguments and an extra false at the end. openAddOrganization no longer takes an OwnerType or a title, so that import goes away and the call becomes positional: true, transportId, null, null, false. openCarCheck becomes openAddCarResult fed with args.copy(transportId, isFirstTransport), which relies on args being a copyable data class. openFineList is now called positionally with null, false, true, true. I still need to look at its declaration to confirm those slots mean not animated, clear task and from registration, as the named arguments did before.

I keep the behaviour identical. The onboarding branch still comes before the organizationId == null branch. A null organization id still leads to car check when isCarCheckEnabled, and otherwise to the existing fallback. In the error handler, an ApiException message still wins when it is non-null and falls back to the generic text. A network error still gets R.string.error_network_1. shouldRequestNotifications still checks feature 328 alongside the system notification state.

The comment on bindArgs matters. args is lateinit, and both the new openAddCarResult call and navigateToTransport now read args.mode or copy args. So those paths must keep running only after binding, which they do, since they are triggered from flows that start in or after onFirstViewAttach. I also need to check that the mode I now forward to openGetOrganisationByCar matches what the old fixed booleans implied for both registration and non-registration entry points.

For tests, I want to pin down a few things. The banner id list and its order must stay fixed. AddTransportUseCase.Params must carry args.organizationId. A null organization id must route to car check when the flag is on. The STS search must call refreshTransport with args.vehicleNumber. Error messages must come from error.error.message, fall back to the generic text when that is null, and use the network text for network failures. Navigator mocks should assert the argument order for openGetOrganisationByCar and openAddOrganization, since positional booleans are easy to get wrong.